The dialog-sizing methods in MiddleDialog build fallback layout parameters for views that have none yet, using bare numbers such as -1 and -2. A reader has to remember what those values mean, which makes the code harder to review and easy to get wrong. The fallbacks should state their intent, match_parent or wrap_content, directly in the code, with no change in behaviour.

Each of the three sizing paths in MiddleDialog reads the layout's existing LayoutParams. When they are null, because the view is not attached yet, it creates a fallback ViewGroup.LayoutParams from raw integers. The first two use (-1, -2) and the third uses (-1, -1). The code then sets largs.width from the default display width: three quarters of it in two cases and the full width in the bottom-style case. Finally it calls setLayoutParams. The comment above the first path already says "match_parent width and wrap_content height", so the literals match the intent. They are just unreadable. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the results are the same.

I keep the third path's height as MATCH_PARENT. That is the value it already has. Changing it to WRAP_CONTENT would alter behaviour, and that is not part of this cleanup. The width passed to the constructor is overwritten right away in every path, so only the height value has any effect. No other code needs to change. A test could check that a layout with no params ends up with the computed width and the expected height in each path: WRAP_CONTENT for the first two and MATCH_PARENT for the third.